The "Create a new tag or shelf" dialog lets me make a shelf whose name differs from an existing one only in letter case, such as "Read" when I already have "read". This leaves My books with two shelves that look the same. Saving such a name should be refused with the "Name has already been taken" error, and My books should still list only one "Read".

Today the create dialog probably checks the typed name against my existing shelves and tags with an exact, case-sensitive match. That lets "Read" through beside the built-in "read" shelf, and a second entry then turns up in the My books list after Want to Read. The duplicate check needs to ignore case, just as people read the names. I'd rather put the case-insensitive comparison in the existing duplicate check than normalise what gets stored. That keeps the user's own capitalisation on valid names and reuses the error path the dialog already has, which sets the error view to "Name has already been taken". The matching logic lives in files I still need to look at, and I should check whether the fake server in the test harness needs the same rule.

The test should type "Read" into the name box, tap Save, and check that the error text appears. Then it should go on to create "beach" as before. After that it scrolls the RecyclerView by half its height, settles, and checks the list. "Tags" should sit exactly two entries after "Want to Read", which pins down that no extra "Read" shelf was slipped in between.